The ad adapters, including the AdMob native one, still talk to the base classes through the old callback object and old ad and size field names. The base classes are moving to one consistent naming for the listener, the ad object, its lifecycle events and the view dimensions. The adapters need to follow that naming so they build against it and report the same events at the same moments as before: start, request issued, shown and error. This also gives new network adapters, such as an upcoming Batmobi native one, a single pattern to copy.

Today AdMobNative.loadAd calls adCallback.onLoadStart(adData) first, builds the AdLoader with the unit id from ((AdBase) adData).adId, and calls adCallback.onLoadRequested(adData) once the request has gone out. The real result arrives later through loadedListener and the listener from createListener(). When the view is bound, the inflated layout is sized from adWidth and adHeight. adCallback.onShown(adData) fires before any asset is bound, and a bind exception goes to adCallback.onError(adData, "bindView error!", e). The base classes are probably switching to adListener, ad, width and height, with events named onAdInit, onAdStartLoad, onAdShow and onAdError, so every reference here has to follow.

I could keep the old names alive in the base class as forwarding aliases. That would leave two vocabularies in use, and a new adapter could pick either one. A straight rename through every adapter is cleaner. The same rename has to land in AdMobRectangle, AdMobInterstitial, AdMobBanner and AdMobRewarded, including the comment in AdMobRewarded that names the start-load event. The new Batmobi native adapter should use the new names from the start.

The behaviour itself must not move. onAdShow still fires before binding, so an impression is still reported even when binding later fails. An exception in loadAd is still only logged and never sent to the listener, while the bind error still reports through onAdError with the same message. The layout params still take the stored dimensions and keep the CENTER_IN_PARENT rule. A test should mock the listener and check that loadAd calls onAdInit and then onAdStartLoad with the same ad object. It should also check that binding calls onAdShow, and that a forced bind failure produces onAdError with "bindView error!".